The classify screen in this fragment has three problems. When the level-two category request comes back with an error status or an empty list, the code still assumes at least one entry and can crash. When the goods list loads before the pager has made its page, refreshing the list can also crash. Clicking a category tab scrolls the content list, but the tab highlight then jumps away to whatever item the scroll lands on. The screen should survive bad or early responses, and the clicked tab should stay highlighted until the user scrolls the list by hand.

In the level-two category callback, onSuccess takes model.getData() straight into twotypelist and then uses the first entry as the current level one and level two, because getFsGoodsType3 sends those values. The comment there says the response must hold at least one entry, and nothing enforces it. A non-zero status code or an empty list probably leads to an index error or to stale values being sent. I'll return early when getStatusCode() is not 0 or the data is empty, and reword the comment so it says these responses are ignored.

In the goods-list callback, after fsgoodslist is sorted, the code refreshes fglistadapter whenever page is not 1 or the list is non-empty. If the pager hasn't made its page yet, the adapter is still null and the refresh throws. The page reads fsgoodslist when it is made, so returning early on a null adapter loses nothing. That is better than creating the adapter here, which would duplicate what the page setup does.

The tab highlight bug comes from typeCLick being set and cleared within the same click handler. scrollToPosition does not call onScrolled synchronously. The callbacks arrive after the flag is already false again, so onScrolled reads findFirstCompletelyVisibleItemPosition and moves the highlight. Delaying the reset with a posted runnable or a timer would be a guess about timing. I'll instead leave the flag set after the click and clear it in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. A drag means the user has taken over the list, so syncing the highlight should resume at that point. Flings and settling that follow the drag then sync normally. A second tab click while the flag is already set just keeps it set. The comments at both places need rewording to match the new lifetime of the flag.

Tests should check three things. A non-zero status or an empty level-two response leaves twotypelist untouched and does not call getFsGoodsType3. A goods response arriving while fglistadapter is null does not throw. After a tab click the highlight stays on that tab through the programmatic scroll, and it follows the scroll again once the user drags the list.